In the player queue screen, and in the search screen, the code passes raw integers for view visibility and drag directions, such as 0, 8 and 3. A reader has to know the numeric values, or trust a comment, to see what is meant. These calls should use the named framework constants so the intent is plain, without changing behaviour.

In PlayerQueueFragment, the equalizer view is made visible by calling setVisibility(0). The drag callback's getMovementFlags passes 3 as the drag flags and 0 as the swipe flags. A comment explains that 3 means UP | DOWN. SearchFragment does the same kind of thing: 8 and 0 for its progress bar, recycler view and error view, with a comment that spells out the mapping. I'll switch these to View.VISIBLE and View.GONE, and to ItemTouchHelper.UP | ItemTouchHelper.DOWN. These are compile-time constants, so the values stay identical and the behaviour does not change.

The comment about the swipe flags stays. It still explains why rows can never be swiped away, but it no longer needs to decode 3. The swipe argument stays 0, because no named constant reads more clearly for "no directions." I need to make sure View is imported in both files. No new tests are needed beyond confirming that the queue still reorders vertically and ignores swipes, and that search still toggles its views as before.